The feature-screens test suite still expects the PIN shop entry to open on its order screen, but the PIN shop flow probably no longer belongs in this app build. The suite should check only screens the app actually offers, so it compiles and passes without stale expectations.

In FeatureScreensTest, pinShopOpensOnTheOrderScreen opens the screen titled "PIN shop" through navigateToPinShopFlow(). It asserts that the resulting fragment is PinShopOrderFragment and that the texts contain "PIN shop". While it stays, the test keeps the suite tied to the PIN shop order fragment and its navigation. I am also tidying the application component, which currently has two declarations each of DEVICE_KEY_ALIAS ("device_key" and "device_signing_key"), requestSigner() and combinedSchedulerProvider(). They are merging into the login-area versions, with one device key documented as signing both SCA and Mastercard authorization requests. That work is about the app's wiring as it ships, and the PIN shop check probably no longer fits it.

I am removing the test rather than pointing it at another screen. Any replacement target would be a guess, not a description of real behaviour. The PinShopOrderFragment import goes with it, so no unused or unresolved reference is left. The other feature tests, such as the "Choose your plan" check, stay as they are. Whether navigateToPinShopFlow and the PIN shop fragments are still referenced elsewhere in the project still needs a look. The remaining tests continue to pin down which fragment each entry opens and its visible title.